In ServerConnection, the MessageHandler field is named `reader`. That name is misleading. The object does more than read: it also sends the login packet and the periodic heartbeat, while reading is done by ReceiverThread. The field should get a name that matches what it does, so the code is easier to follow. Behaviour must not change.

Today ServerConnection keeps its MessageHandler in a private field called `reader`. The connect path creates it and passes it to ReceiverThread together with the input stream. start() then calls `reader.sendLoginPacket()`, and the heartbeat TimerTask calls `reader.sendHeartbeat()`. Two of its three uses are outgoing sends, and the thread that actually reads the socket is ReceiverThread. So `reader` misdescribes the object, and someone scanning start() may think the login is being read rather than sent. Naming it `handler` matches the type and its job of both handling incoming messages and producing outgoing ones.

The field is private, so the rename should stay inside this class. I still need to search the file for any other uses of `reader` in parts I haven't edited, including inside the anonymous TimerTask, which reaches it through `ServerConnection.this`. Nothing else changes: the same constructor, the same order of thread start-up, the same `receiverThread.connection` assignment, the same heartbeat schedule. Since this is a pure rename, the check is simply that the class compiles and that login and heartbeats still go out as before.